The premium screen has no shared way to start the premium purchase or to learn when Remote Config values change. Its price texts keep whatever they showed first, even after the start-up fetch activates new values. The screen should start the purchase through the main view model, and it should repaint its prices once that fetch succeeds.

BluetoothViewModel is shared by SharedActivity and the home screen. Today it holds, among others, the notifications flow and pendingServiceTag, so the premium screen has nothing to collect for its purchase or price state. I am adding a purchaseFlow property backed by PurchaseFlow. I pass it a lambda that reads billingManagerProvider from the application's AppComponent only when a purchase starts, rather than resolving the billing manager when the view model is built. That keeps construction cheap and probably matches how SharedActivity obtains its billing helper. PurchaseFlow.events already mirrors AppPreferences.premium, so the screen can react to the stored entitlement through the same object.

For prices I am exposing priceState as a callbackFlow over RemoteConfigManager.fetchTask. If there is no task, it sends false right away. Otherwise it sends the task's isSuccessful on completion. A task that has already finished should still fire the listener, so late collectors get a value. awaitClose has no cleanup because a Task listener cannot be removed. Tests should pin down three things: the default price texts appear, a purchase with no store shows the failure toast only once for rapid taps, and a stored entitlement switches the screen to paid.